Store message pages are unstable when several system messages share the same creation time. The same message can appear on two pages or be skipped entirely. Paging through a store's visible messages should always yield each message exactly once, in a consistent order.

The private page method in StoreMessageServiceImpl runs a count query, then fetches SysMessage rows for the requested page. It orders them by m.createTime DESC and applies setFirstResult and setMaxResults from the Pageable. When two messages have identical createTime values, nothing decides their relative order, so the database may return them in different sequences across queries. With offset paging, that can duplicate or drop rows at page boundaries. Tests that create several messages in quick succession will probably hit this.

The fix is to add m.id DESC as a secondary sort key. The id is unique, so the order becomes total and deterministic. Newest-first stays the primary order. The count query and the StoreMessage marks lookup are unaffected. A test should create several messages with the same timestamp and page through them one at a time, checking that each id appears exactly once and in descending id order.